The toast helper has no test today. Showing it with empty text should tell the user to check their network, and repeated calls should update one toast rather than stack up new ones. It also needs to format messages containing a literal percent sign correctly. A regression test should lock in all three behaviours.

The network test class covers requests, downloads and parsing, but nothing checks the user-facing feedback that ToastUtils gives. I believe ToastUtils.showText falls back to the message "请检查您的网络！" when it gets null, and that ToastUtils keeps a static toast field it reuses. I still need to confirm this in the class itself, including that the field is reachable from the test's package. Stacked toasts are the likely regression if someone replaces the reuse with a fresh Toast.makeText on every call. The null fallback also matters, because callers pass failure messages that may be missing.

The test runs under Robolectric, so I can read back what was displayed with ShadowToast.getTextOfLatestToast instead of mocking Toast. First I call showText(null) and check the network hint. Then I capture ToastUtils.toast and call showFormat("%d%%", 50). I assert with assertSame that it is the same instance, and check that the text is "50%", which confirms the escaped percent is formatted properly. This needs new imports for assertSame, Toast and ShadowToast.